The small HTTP server fails clients that send their request in pieces. If the first byte arrives before the rest of the line, the request is usually dropped with no answer. When a request fails, the client socket can also be left open, so the client waits until its own timeout instead of seeing the connection close. A file stream opened for a request that then fails is not released. I want slow or chunked clients to get the same answer as fast ones, and every failed request to end with a closed connection.

In `run`, a single byte of the request is read at first. After that, each pass allocates a buffer of `available()` bytes and checks whether that chunk ends in '\n'. When the client pauses, `available()` is 0. The buffer is then empty and `b[b.length-1]` throws. The empty `catch` swallows this, skips `MySocket.close()`, and the client gets nothing until its timeout. My fix is to size the buffer at `Math.max(1, available())`, so `read` blocks for at least one byte while still taking larger chunks when they are there. That blocking makes end of stream a new risk. If `read` returns -1 the buffer keeps a zero byte, the loop never sees '\n' and would spin forever, so I throw an `EOFException`. The `catch` then has to close the socket itself, with its own guarded try so a second failure cannot escape before `IcanBeDestroyed` is set.

In `send`, `FIS` is declared inside the `try`, so the `catch` cannot reach it. A failure after opening, such as a write error mid-transfer, leaves the stream open. I move the declaration out and close it in the `catch` when it is non-null. The success path still needs a look to confirm the stream is closed there too.

`IcanBeDestroyed` is set by the client thread and probably polled by the server loop, so I make it `volatile`, and `WantToExit` in the main program likewise. The tests should send "G" and then the rest after a pause and expect the file contents. They should also send a line with no GET and expect an empty reply. That pins down that the socket really closes rather than timing out.